The STORES account web login fragment no longer builds against the rest of the login module. It still expects the old view binding, message listener, redirect classifier, view model methods, preference accessor and status accessors. Its failure handling also relies on error codes and tokens that the failed status no longer carries. I want the fragment to build and work inside the STORES account login activity again, against the current state, status and event types. Every login failure should reach the user through the view model's message dialog, so the web login behaves the same way as the other login screens.

Today the fragment reads its state through `viewModel.state` and `viewModel.loginState` and reports load failures through `onLoadFailed`. It forwards the OIDC callback through `onLoginCallback` and acknowledges events through `onEvent`, with events typed as `LoginWebEvent`. It gets tokens from status accessor functions such as `accessToken()` and `organization()`. On failure, `handleFailure` switches on `status.code()`. An account pending review goes to `onNoShops` with a dedicated token, and the other codes, or no code at all, go to `viewModel.retry`. None of this matches the current `STORESAccountLoginStatus`. Its `Failed` status holds only an `error`, its `ErrorCode` enum has only `DETECT_ONE_SHOP`, and the other statuses expose plain properties: `authenticationResponse`, `oidcResponse` and `businessEntityOrganizationId`.

The cause is that the surrounding pieces moved and this fragment did not. I could add compatibility shims to the status type, but that would bring back a pending-review path and a token that the status no longer models. The cleaner fix is to bring the fragment in line. It takes the renamed binding, implements `MessageDialogPresenter` like `BusinessEntityListFragment`, and uses the redirect parser that yields `RedirectResult`. It matches `RedirectResult.WebView` instead of `WebView2`, and it reaches the object graph through the `CoreApplication.baseObjectGraph` property. The login host comes from `preference.getEnvironment().webBaseUrl`, the same value the activity hands in as the login page URL.

Failure handling changes the most. The old branches cannot compile, because those codes and tokens are gone. So `handleFailure` passes `status.error` to `viewModel.handleError` and lets the view model turn it into the message dialog. That drops the automatic retry and the pending-review redirect. I accept this because the failure status no longer carries the data either path needs. The comment should say the view model owns that decision now.

Two call sites need care because their parameter order changes, not just their names. `loginWithSTORESAccount` takes the code, then the scope, then the state, then the cookie, while the old call passed state before scope. `onMultipleShops` on the callbacks now takes the `OidcResponse` first, then the business entity organization id, then the optional business entity response, which stays null here. Swapping either silently would send wrong values into the login request or the shop list. The status-to-callback mapping also changes: `ShopSpecifiedStatus` gives `authenticationResponse`, and the others give `oidcResponse`.

The rest is mechanical. Error and timeout paths call `showWebViewError`. The three observers map from `stateLiveData`. `hasDialogMessage` reads `stateFlow.value.message` synchronously. `hideProgressDialog` becomes `dismissProgressDialog`. Events are handled as `LoginEvent` and acknowledged with `removeEvent`. The timeout runnable, the `timedOut` flag, the first-event-only handling and the `ShowMessage` branch that throws all stay as they are. The view model and the progress dialog helper probably already expose these members, but I still need to confirm that. I also need to check that the unqualified `LoginEvent` resolves to the presentation type and not the event package's `LoginEvent`, since only `LoginEvent.Type` is imported from there.

Tests should cover these points. A `Failed` status calls `handleError` with its error and never calls the login callbacks. An intercepted callback passes code, scope, state and cookie in that order, and it sends the `STORES_ACCOUNT_LOGIN_SUCCEEDED` event. `MultipleShopsStatus` reaches `onMultipleShops` with the response first and the organization id second. Handling `Finish` or `Navigate` removes exactly that event from the view model. A timeout still shows the web view error rather than revealing the page.